The PDF dialog still uses Java-style getter and setter calls into the view model and the cache: an isLatinLanguageChooserToggled() accessor, getPdfLastTranslationTarget()/setPdfLastTranslationTarget(...), getLatinLastTranslationSource(), and getLifecycleActivity() for the landing. Across the app these accessors are becoming Kotlin properties, and this dialog has to read and write them the same way. Otherwise it stops compiling against the updated types. Its behaviour when choosing a Latin language, restoring the PDF target language and showing the landing must not change.

In PdfDialogFragment, the landing is shown with getLifecycleActivity() cast to AppCompatActivity. The Latin chooser is observed through pdfViewModel.isLatinLanguageChooserToggled(). Its selection callback stores the language with cache.setPdfLastTranslationTarget(language) and opens the chooser with cache.getLatinLastTranslationSource(). In onResume, languageToSpeak is fed from cache.getPdfLastTranslationTarget()?.language. In the same pass, MainActivity is moving to property access such as mainViewModel.isPro, isSettingsClicked and landingGoingToBeShown. So the view model and cache are probably exposing these as vals and vars now, and the old call forms here will no longer resolve. I switch the dialog to property syntax: pdfViewModel.isLatinLanguageChooserToggled, cache.pdfLastTranslationTarget as a read and an assignment, and cache.latinLastTranslationSource. For the landing I use the fragment's activity property rather than getLifecycleActivity(), because activity is the standard Fragment accessor. The unsafe cast stays as it was, so a detached fragment behaves as before.

I keep everything else as it is: observers stay on viewLifecycleOwner, addRecentLanguages and the postValue to languageToSpeak keep their order, and so do the showNow try block and the landing's request code. I still need to check that pdfLastTranslationTarget is declared as a var with the same nullable type, since onResume relies on ?.language. A test should check three things. Picking a Latin language persists it as the PDF target. Resuming posts that target's language. Toggling the chooser still opens the bottom sheet with the cached source.